The episode list adapter is hard to read and easy to misread. Its parameters and locals carry meaningless names such as paramInt, arg3 and localEpisodeHolder. The setter for watched episodes takes a parameter called cachedEpisodes, which is also the name of a different field in the class. It also reads the layout inflater service constant through a context instance rather than from the class. I want clear, conventional adapter names throughout, matching the sibling adapters being tidied the same way. Nothing the user sees should change: the same rows, text and backgrounds in every mode.

Today EpisodeAdapter works, but its naming gets in the way. getItem and getItemId take a paramInt. getView takes position, convertView and an unnamed arg3 for the parent, and keeps its view holder in localEpisodeHolder. That holder name repeats on nearly every line of the mode-"1" and mode-"2" background logic. The constructor fetches the LayoutInflater through context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. That compiles, but it reads as if the value depended on the context object.

The most misleading spot is setWatchedEpisodes. Its parameter is named cachedEpisodes and is assigned to this.watchedEpisodes. The class also has a real cachedEpisodes field, which getView's mode-"1" branch compares against by name. Anyone reading the setter could easily think it replaces the cached list. Renaming the parameter to watchedEpisodes removes that confusion. The parameter then shadows the field, so the assignment has to keep the explicit this. qualifier. It already has it, and I keep it.

I'm treating this as a pure readability pass, not a logic change. The renames are the conventional Android adapter names: position for the index, convertView and parent for getView, and holder for the view holder. Other adapters in the package use paramInt, paramView and similar names in the same way, and they get the same treatment so the adapters read alike. The constant is read as Context.LAYOUT_INFLATER_SERVICE. Context is the constructor's parameter type, so the class is already imported and no new import is needed here. I'm deliberately not restructuring getView, for example merging the repeated background branches or moving the per-row lookups. Doing that alongside a rename would make it much harder to check that behaviour is unchanged.

The edge cases are about not disturbing behaviour. Every reference to the old holder name has to become holder, including the early returns in the watched-episode section. Any one missed will fail to compile, which is a useful check. The position parameter keeps its name in getView, so the episodes.get(position) lookups and the selectedIndex == position comparisons stay as they are. The new parent parameter stays unused, as arg3 was. Inflation still passes null as the root. The new name only documents what the argument is.

Callers of setWatchedEpisodes, getItem and getItemId are unaffected, because Java parameter names are not part of the call site. The doc comment on setWatchedEpisodes still holds: only the reference is replaced, and callers must call notifyDataSetChanged afterwards. The same goes for the sibling adapters' public methods, such as setSelectedEpisodes in the episode-select adapter. Elsewhere, a rename can touch a field rather than a parameter or local, or a change can go beyond renaming. Those spots still need a look for other uses across the project.

A test should pin down that rendering is identical before and after. In mode "2", the selected row gets the focus background and others the plain cartoon background. A watched row that is selected gets the play background, and an unselected watched row gets the viewed one. In mode "1", a row whose name matches a cached episode gets the red background and others the normal one. A watched row there gets the grey background. Recycled views should come back through the holder stored in the tag, and setWatchedEpisodes should update the watched list, not the cached one.